The WeMo action parceler no longer compiles against WeMoActionSettings. The settings class now names its accessors after what each field holds: WeMo type, light, switch, switch mode, brightness. The parceler still calls getters that don't exist. It should write the same fields, in the same order, using the current accessor names.

Today writeTypedObject in this parceler calls settings.getDeviceField(), getSwitchMultiSelectField() and getMultiIntegerField(). WeMoActionSettings no longer has these. It now exposes getWeMoTypeField, getWeMoLightField, getWeMoSwitchField, getSwitchField and getBrightnessField. The calls for getWeMoTypeField and getSwitchField already match. The fix maps each stale call to the getter for the same field. The device field becomes getWeMoLightField, the switch multi-select becomes getWeMoSwitchField, and the integer group becomes getBrightnessField. I considered adding aliases back to the settings class, but the other parcelers and the wrapper are moving to the new names too. Aliases would keep two names alive for one field.

The comment says field order is the format, and the reading constructor depends on it. So I keep the order and the codec types exactly as they are and change only which getter feeds each slot. WeMoDeviceFieldParceler now gets the bridge light field from getWeMoLightField. Whether that codec accepts a BridgeLightField probably still needs a check. Other callers of the old getter names across the project need a sweep too. A round-trip test should write and read the settings and confirm each field, especially brightness and the light selection, lands in its original slot.